The confirm popup class called ScalePopup1_3 has a numbered name that says nothing about what it does. Readers of the WiFi binding and gateway connection presenters cannot tell what the popup is. It is a confirm dialog that notifies its listener on both buttons, including cancel. It should get a descriptive name, with every presenter that uses it updated to match, and its behaviour left unchanged.

The popup's own doc comment describes it as a confirm dialog built on the same layout as PositionConfirmPopup. The title is set as plain text, and both buttons notify the listener before dismissing. Its name, ScalePopup1_3, conveys none of that, and it sits among many similar numbered popups, so telling them apart is hard. The trait worth naming is that cancel also notifies. That is what separates it from a plain confirm popup. I am naming it CancelNotifyingConfirmPopup and keeping the Activity constructor, setTitele and the nested OnShuruClcikLisenter interface exactly as they are. Renaming those oddly spelled members too would widen the change beyond a pure type rename, so I am leaving them alone.

Every user has to follow the rename. In WifiBindGatWayPresenter that means the import, the scalePopup3 field type, the constructor call and the anonymous listener's qualified interface name. FanInWifiPresenter and GWConnectTypePresenter need the same edits for their scalePopup6 fields. The field names themselves stay as they are. I still need to search the project for any other reference to ScalePopup1_3, including layouts or proguard rules. There is no behaviour change to test. A clean compile with no remaining references is the check. A quick manual run of the WiFi prompt, where the confirm button opens WiFi settings, is also worth doing to confirm it still appears.